The base room-mode block has been reworked. Its container is now reached under a different name. The PK event type in the galdara package is now PkBlockState, replacing PkBlockData. Some subclasses also pick up related API changes, such as the overlay flag becoming a function and context access going through getContext7(). MelviRenBlock still uses the old container field and the old event type, so it no longer compiles against the new base. The wanted result is for MelviRenBlock to build against the reworked base with its PK panel behaviour unchanged.

MelviRenBlock shows a PK panel inside the room-mode container. showPkModeUI first scans the container's children and returns early if any child is a BasePkPanelView, so repeated calls never stack a second panel. It then creates either an audio panel (panelType 1) or a video panel (panelType 2) and adds it when it has no parent. releasePkModeUI removes the panel and clears the reference. onEvent only records mediaType from a NewPkBlockData into panelType. All of this reaches the container through mModeContainerLayout and takes PkBlockData in onEvent. Neither matches what BaseRoomModeBlock and RoomModeBlock now expose, where the container is modeContainer and the hook is onEvent(PkBlockState).

The fix is a mechanical rename. Every container access becomes modeContainer, and the onEvent signature and its type checks move to PkBlockState, keeping the nested NewPkBlockData name. I keep the existing control flow, including the redundant null checks against the container, instead of restructuring with a local val and an early return as ThemeGuideBlock and SyreDorCardBlock now do. Restructuring would quietly change what happens when the container is absent. Here the first branch dereferences childCount before any null check, and I don't want that kind of behaviour shift mixed into a type-migration change. Whether modeContainer is nullable, and whether these `!= null` checks now trigger warnings, still needs a look in the base class.

The same migration has to happen in the other subclasses and in the interface itself. That covers MelviRenBlock2's import and its getContext7() calls, ThemeGuideBlock, and SyreDorCardBlock. Any other RoomModeBlock implementers and anything that dispatches PkBlockData events probably need the same rename. A search for the old type and the old field name across the project should confirm none remain.

Tests should pin down behaviour rather than names. Calling showPkModeUI twice must leave exactly one BasePkPanelView in the container. panelType 1 must yield the audio panel and 2 the video panel. releasePkModeUI must detach the panel and null it. Delivering a NewPkBlockData through onEvent must change only panelType, so the next show uses it and a panel already on screen is not rebuilt.